On the hot topic page, tapping the share icon does nothing: it opens no share sheet, so users cannot share the hot topics list. The icon should open the common share dialog, the same way share works elsewhere. A test should guard that behaviour.

The hot topic layout has a share view, `hot_topic_share`, but the binding only submits the topics list to the RecyclerView. No click listener is ever set on the share view, so a tap has no effect. `HotTopicViewModel.onClick` already dispatches on the view id, so the fix is to bind the share view's click to `viewModel::onClick` in the layout. I am not giving the activity its own listener for it. `hot_topic_back` keeps its page-level listener. The binding only sets the listener when the viewModel flag or the full flag is dirty. If the view model is null, the listener is null, which is fine. I still need to check that the view model's `onClick` branch for the share id actually shows the common `ShareDialog` and has a context to show it from.

In `TopicTest.hotTopicOpensTopicPage`, after the existing check that tapping a topic opens `TopicDetailsActivity` with id "32", I perform a click on `R.id.hot_topic_share`. Then I assert that a `ShareDialog` is shown from the hot activity. I also extend the test's doc comment to say so.